The click listener for the project list on the roadside car-info screen keeps its project list in a field and constructor parameter named `list4`. The name says nothing about what the list holds, and the comment beside it repeats the name. Rename it so that a reader can tell it is the list of rental projects the user chooses from. Click behaviour must stay exactly as it is. This matters because the offset logic in this listener is easy to misread. Similar meaningless names are being cleaned up in the related activity classes at the same time.

RoadSideProjectItemListener takes the activity and a list of GetAnyRentProjectObj. On every click it calls trackProjectClick with the position and the activity's projectList. It then picks a project in one of two cases. In the first case, recommend is hidden, or the car is for business use, or projectList has the same size as the listener's list. Here the position maps one to one onto the list, so it selects that row and copies projName, projID and monthlyRentId from that index. In the second case it reads index position − 1 for any position above 0, because row 0 is a header row with no project. The list is the only thing here with an unhelpful name: `list4`.

I'll rename the field and the constructor parameter to `projects`, change every `get` call to match, and update the comment that says positions map "onto list4". The other choice would be to copy the activity's naming, but the activity already has `projectList`, which is the adapter-side list. Giving this one the same name would blur the size comparison that decides the offset, so `projects` keeps the two apart. I'm leaving the branch conditions, the −1 offset, and the position-0 case that only tracks and selects nothing exactly as they are.

The field is public and final, so code that builds this listener or reads `list4` by name has to be found and updated. The constructor call is positional and is probably unaffected, but I still need to search for direct field reads. Tests should fix current behaviour. With equal list sizes, a position reads the same index. With a header row, position n reads n − 1. Position 0 with a header leaves projectName, projectId and monthlyRentId untouched but still triggers trackProjectClick.